The jump-start bottom sheet opens at a partial height. The "Add without match" action sits below the list, so users have to drag the sheet up before they can see it. The sheet should open fully expanded so that option is visible right away.

Right now onCreateDialog builds a BottomSheetDialog with the JumpStartBottomSheetStyle and turns off cancel-on-touch-outside. It sets nothing about the sheet's state, so BottomSheetBehavior probably opens it in its default collapsed state at peek height. With a long enough list, the "Add without match" action below that list falls under the peek line and stays hidden until the user drags the sheet up.

The simplest fix is to get the behavior from the dialog and set it to STATE_EXPANDED before returning, with a comment explaining why. I could also compute a peek height or move the button into a fixed footer, but that is layout work and still depends on how long the list is. Setting the state inside onCreateDialog works because the behavior exists as soon as the dialog is constructed. Still, I should check that nothing in onStart or onViewCreated resets the state or peek height afterwards, and I need the BottomSheetBehavior import. The outside-touch setting stays the same.

A test should open the sheet and assert that the behavior state is expanded and that "Add without match" is visible without scrolling, including with a long list.